Our provider factories, CoreServiceFactory and its siblings, implement and depend on an oddly named interface, pe.a_2, instead of the standard javax.inject.Provider. Anything built against the standard interface cannot pass its providers to these factories or take theirs in return. They should use javax.inject.Provider so they work with standard injection code.

CoreServiceFactory implements pe.a_2, keeps an upstream pe.a_2 in its provider field, and takes one in its constructor along with the GarvitecModule and switchId. get() branches on switchId and casts whatever the upstream returns to the type that branch expects. pe.a_2 is an unclear name for what is plainly a provider contract with a no-argument get(). I want the class, the field and the constructor parameter to use javax.inject.Provider. A separate adapter would also be possible, but wrapping every provider in these factories only adds indirection, so I am swapping the type directly.

The branch logic, the casts and the ClassCastException on a wrong binding all stay as they are. Only the types in the signatures change. The sibling factories change the same way: ExtraServiceFactory, DataServiceFactory, CompositeServiceFactory, DelegatingProvider, the Holder-style providers and GarvitecGameFactory's typed field. Callers that build these factories still need a look so they pass javax.inject.Provider instances. A test should build CoreServiceFactory from a javax.inject.Provider stub for each switchId and check that get() returns the stub's instance unchanged.